The audio buffer settings screen builds its preference keys from the output's unique name through a helper of its own. Other output settings build keys and resource names from the same name through a separate helper. Keys for one output should come out identical on every screen, so stored values and lookups line up.

Right now AudioBufferActivity builds prefsKeyPrefix from DataUtils.getPrefsKey(uniqName), then "_", the device, and "_". AudioOutputDeviceSettings derives its resource-name suffix from DataUtils.getOutputSuffix(uniqName). Two helpers turning the same name into a key invite drift. I'm replacing both with a single DataUtils.sanitizeKey, which copies the name into a StringBuilder, runs the existing sanitize over the whole range, and returns the result. Keeping the rule inside sanitize means there is one definition of which chars become '_'.

I'm also switching the styles lookup to StateBus.StateBusLookup.requireBus, to match the renamed nested class. Whether the old helpers produced the same output as sanitize still needs checking. If they differed, values stored under old buf_ms keys would quietly read as 0, which the code maps to 20 ms. A test should pin down that sanitizeKey on "com.lanvobex.audioplayer/output.at" gives the expected key. It should also cover the empty string, since the range then ends at -1.